The player-selection fragment for "my team" no longer compiles. It still imports AppConstants from its old package, and when it pauses it reports the chosen player ids through a method name the selection callback does not declare. It should build again and keep sending the selection to the host.

Right now `MyTeamPlayersFragment` imports `constants.AppConstants`, but the rest of the project uses `app.constants.AppConstants`, so this import probably no longer resolves. In `onPause`, when `callbacks` is non-null, the fragment calls `callbacks.onPlayersSelected(selectedIds)`. The selection callback contract now names that method `onPlayerIdsSelected`, and `PlayerSelectionFragment` implements it under that name. I will point the import at `app.constants` and call `onPlayerIdsSelected` instead. Restoring the old name, or adding a second method to the interface, would leave two spellings for one event and force every implementer to handle both.

I still need to check that the `callbacks` field is typed to the callback interface. Its import must resolve to the new `selection` package.

The null guard stays as it is. `selectedIds` is passed unchanged, even when empty. The receiver clears its pending ids but keeps its old adapter ids for an empty list. A test should pause the fragment and assert that the host receives exactly `selectedIds`. It should also confirm that pausing with no callbacks attached does not crash.